Test isolation for the Bluetooth link tests is spread across two calls. Each test class must remember to reset Bluetooth state and also reach into a static helper living in another test class to drop the database singletons. JoinedPartsTest even depends on LinkTest just for that. Setting up a clean state before each test should be one shared call, so new tests don't get it half right.

Right now LinkTest.setUp calls TestSupport.resetBluetooth() and then its own public static freshDatabase(). That method nulls DbHelper.instanceDbHelper and uses ReflectionHelpers to clear the static "instance" field on TVUtils, KeyUtils, UserUtils, TVManager and UserManager. JoinedPartsTest calls LinkTest.freshDatabase() too, which couples one test class to another. It also leaves ordering to each caller: JoinedPartsTest sets BlUtils.ringProgressDialog to null in between the two resets. Reset logic for production singletons belongs in TestSupport, next to the Bluetooth reset.

I'll give TestSupport a single fresh() entry point that does the Bluetooth reset and the database-singleton reset. Both tests will call it first, and LinkTest will lose freshDatabase along with its database, manager and ReflectionHelpers imports. I'm keeping one combined call rather than two separate TestSupport methods because every caller needs both, and a single call can't be half-done. The list of singletons has to move over exactly, or stale state will leak between tests. If another test still calls LinkTest.freshDatabase, it will stop compiling, so I need to search for callers. The existing link and joined-parts tests should pass unchanged. That shows the reset still covers what they rely on, which holds only if fresh() still clears all five "instance" fields and DbHelper.instanceDbHelper.